The hover adapter's pending-callback methods take a separate callback-token type as the handler token. Callers that hold the menu model itself cannot pass it directly. The cancel and delayed-post APIs should accept the menu model as the token, so callbacks are keyed by the menu they belong to.

Right now ProxyAdapter.cancelPendingCallbacks takes a CallbackToken and calls removeCallbacksAndMessages on the delegate PostingHost's handler with it. scheduleDelayedPost also takes a CallbackToken. The handler only compares tokens by identity, so nothing needs the dedicated type. Its only job is to be an object to key on, and the menu model already fills that role and is what callers actually have. I'll change both parameter types to app.menu.MenuModel and swap the import. I'll keep the parameter names and bodies as they are, which limits this to a type change. The overrides mean the interface that declares these methods has to change too. PendingEntry probably needs to hold a MenuModel as well, and that still needs checking.

The cancel body passes the token straight through. A null token would therefore still clear every callback and message, which the existing comment in scheduleDelayedPost already notes. The test builds MenuModel instances now. It should show three things. Hovering posts a message keyed by a known model. Cancelling with that model clears it. Scheduling a post for a different, unknown model doesn't put a message back under the known one.